The rate step screen can crash. When it becomes visible before its view is built, the presenter isn't ready yet. When saved step data is empty, parsing gives nothing to read. The screen should show saved rate details reliably and tolerate missing data without crashing.

Right now setUserVisibleHint calls presenter.loadUnfinishedInfo() whenever visible is true. In a pager that hint can arrive before onCreateView has run initPresenter(), so presenter is still null. A first-shown page can also get the hint early and then never load once the view exists. Separately, the method that applies step data runs gson.fromJson on info.getStepData() and immediately reads rate.getDebitT1Rate(). If the stored data is empty or null, Gson probably returns null and that dereference throws.

I'll guard the hint callback with a presenter null check. So the early call isn't simply lost, onCreateView will trigger the load after initPresenter() when getUserVisibleHint() is already true. That seems better than deferring through a flag. After parsing I'll return early if rate is null, leaving the bindings as they are. Tests should cover visibility set before view creation, and empty step data.